Two things go wrong in the midlet's server calls. When the network is down or the server answers with an error, the error text or HTTP status code is shown as if it were a real answer. Check Balance, for example, shows "Current balance: " followed by that text, and a recharge alert shows it as the status. Also, a password containing characters such as &, =, +, % or # breaks every request, so those users cannot check a balance, recharge or change their password. Failures should be shown clearly as errors, and any password should work.

Right now sendRequest never fails from the caller's point of view. If the response code is not OK, it returns String.valueOf(respCode). If anything throws, its catch returns ex.getMessage(). Every caller then treats that string as the server's answer. The balance thread writes "Current balance: " plus the result into siStatus. The three recharge flows (mobile, the second operator list, DTH) put the result straight into the "Processing" alert. Several other handlers already wrap sendRequest in try/catch and show an error alert, but those catch blocks can never run for transport failures, because sendRequest swallows them.

The second problem is that strPassword goes into the query string raw, next to "&pwd=" or "&password=". A password like "ot&her+1" is split at the & and the + is probably decoded as a space, so the server sees the wrong password. The class already has a urlEncode helper with a switch of per-character escapes ('-' becomes "%2D" among others). It simply is not applied to the password, and it has no cases for '&', '=', '%', '+' or '#'. I'll add those five. '%' matters too, or a literal percent sign would be read as the start of an escape.

For errors, I could add a sentinel prefix to the returned string and check it in every caller. But the code's existing pattern is try/catch around sendRequest, and the callers that already do that are plainly written to expect exceptions. So sendRequest will throw a RuntimeException in both places: with the status code as its message when the response is not OK, and with the original message when an exception occurs. The finally block that closes the stream stays as it is. The callers that had no protection then need a try/catch. The balance thread sets siStatus to the exception message instead of the balance line. Each recharge flow retitles the alert "Error" and shows the message. resetMobileRechargeData and resetDTHRechargeData still run after the try/catch in both cases.

Every URL that carries strPassword gets urlEncode: balance, reports, the recharges, mobile search, pancard, add and revert balance, both dispute calls, change password, and both PIN-reset style calls. For change password, the old and new passwords are user-typed secrets too, so oldpwd and newpwd get encoded. The pancard request also encodes the name, father's name, date and message fields. It still runs Common.replace for spaces afterwards, which is harmless whether or not urlEncode already handles spaces. While in the change-mobile handler, I'll fix its catch block: it returns to getChangePINForm, but it should return to getChangeMobileForm, like its success path does.

Some things still need a look. I need to check whether getReport goes through sendRequest and how it handles a thrown exception. I also need to confirm that the pancard and settings paths sit inside a catch, so a network failure doesn't kill the thread silently. PIN values and mobile numbers stay unencoded, since they are expected to be digits.

The tests should pin both behaviours. With the proxy pointed at a port where nothing listens, Check Balance must not produce a status starting with "Current balance", and a mobile recharge must raise an alert titled "Error". A user whose password contains & and + must be able to work normally. Changing a password to one containing & must succeed, update strPassword to match, and let the next balance request go through.